The view binding classes, the coupon screen's among them, look up each child view through `x0.a_2.a`. That helper's name says nothing about what it does, and it is not the standard view-binding lookup. The bindings should use the library's documented child-view lookup, so that anyone reading or maintaining them knows at once how views are found. The behaviour must stay the same. A missing required ID still ends the lookups and reports that ID, and the stub is still bound before it is inflated.

Right now the bind routine for `MyCouponBinding` runs through a labelled `missingId` block. For each ID it sets `id`, finds the view with `x0.a_2.a(rootView, id)`, casts it to the expected type, and breaks out if the result is null. This covers the app bar, the invalid-coupon button, the content coordinator, the size text, the list view and the empty stub. The helper's name is unclear. This file also calls it by its fully qualified name instead of importing it. Other bindings follow the same pattern, and one of them imports `a_2` directly. The standard call for this job is `ViewBindings.findChildViewById`, and I expect it to behave the same way: it searches the root's children for the ID and returns null when nothing is found. That is all the null checks rely on. I still need to confirm that the project actually depends on the viewbinding artifact.

I am replacing only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The casts, the order of the checks, and the early breaks all stay as they are. I could instead wrap or rename `a_2`, but that would keep a private copy of a library function alive. The other binding classes need the same swap: the invalid-coupon, account, read-like-list and contact-empty-view bindings, plus others I still have to find. Once none of them use it, I can look at whether `a_2` can be deleted.

On edge cases, the comment on `emptyStubView` still holds. The lookup only finds a `ViewStubCompat` if the stub has not been inflated yet. A view of the wrong class under an ID still throws ClassCastException at the cast. A test should bind a complete layout and check that every field is set. It should also drop one required ID and check that the error names the first missing ID in check order.